In LoginActivity, the field that holds the name of the shared preferences file is called `packageName`, but it actually holds the package name plus a "_preferences" suffix. This misleads readers. The field should have a name that says what it holds, with behaviour unchanged.

Right now `onCreate` sets the `packageName` field to `getPackageName() + "_preferences"` and then passes it to `getSharedPreferences` with `MODE_PRIVATE`. So the value is a preferences file name, not a package name. The name also echoes the inherited `getPackageName()` method, so anyone reading a use of the field could easily think it is the bare package name. I'll rename the field to `preferencesName` and update both uses in `onCreate`. I'm keeping the value exactly as it is, so the same preferences file is still opened.

This is only a rename. The file name string stays the same, so stored login data is still read from the same place. The field is private, but I still need to search the rest of the class for any other reference to `packageName` and update it too. A simple test should confirm that values saved before the rename are still visible through `sharedPreference` afterwards.